Pulling to refresh the shared HID device list blanks the list at once, so the user sees an empty list while the reload runs. If the reload fails or returns nothing usable, the old devices stay gone. The current rows should stay visible until fresh first-page data arrives, and then be replaced. A failed later page should be retryable rather than skipped.

Right now `onRefresh` sets `pageIndex` to 0 and immediately calls `devices.clear()` before `loadHidDevices` runs. The clear is there so page 0 does not get appended after the rows already shown. But clearing before the response arrives means the adapter can redraw an empty list during the load. And if the load ends in `onDataLoaded` instead of `addDevices`, nothing ever refills it. I'll move the clear into `addDevices`: when `pageIndex == 0`, it clears `devices` just before `addAll`. The replacement then happens only when real data comes in, and pages above 0 still append. The existing null-list behaviour of `addAll` stays as it is.

`onDataLoaded` is also the path where a load ends without delivering devices. Load-more probably increments `pageIndex` before it requests, though I still need to check that. If so, a failed page leaves the counter one too far ahead. I'll decrement it there, only when it is above 0, so page 0 is never pushed negative. Tests should check that refreshing keeps the old rows until `addDevices` runs, that page 0 replaces and later pages append, and that `onDataLoaded` after a load-more lets the same page be requested again.